Many date and calendar widgets, along with the notification listener, read LauncherState.apps into a local variable just before posting their delayed refresh, and then never use it. This dead read and its leftover imports clutter the code and raise lint warnings. Remove them without changing any behaviour.

In DateTimeView, both the constructor path and scheduleRefresh create a Handler and a FullDateRefreshTask. Each then assigns LauncherState.apps to a local List<ListEntry> entries and posts the task with a 350 ms delay. Nothing reads entries, so the only reason List and ListEntry are imported is that dead local. The same pattern recurs across the other date widgets, in DayDateWidget, WeekdayRowView, DateCardWidget and the rest, and also in NLService's badge loop.

The cleanest fix is to delete the local and the two imports that become unused. Reading a static field has no side effect, so dropping the read changes no behaviour. The refresh timing stays at 350 ms, and the comment about the Handler binding to the calling thread's Looper still holds. LauncherState and the other imports are still used elsewhere in these files and stay. In NLService, List and ListEntry are still needed for folderList, so only the unused local goes there. No new test is needed. The check is that the project compiles cleanly and the date widgets still fill in after the delay.